The Koin definition objects for our view models, such as SettingsMenuViewModelDefinition, refer to the parameter type and the scope lookup by the unclear names `a` and `f`. Readers cannot tell what is being resolved. I want these definitions to use Koin's readable public names instead, while building the same view models from the same dependencies in the same order.

Today SettingsMenuViewModelDefinition implements Function2<Scope, a, SettingsMenuViewModel>. Its invoke builds the view model by calling scope.f(...) for SettingsMenuRepository, SharingHandler, ShareContentBuilder, SettingsTrackingManager and SystemUtils, in that order, and never reads the parameter set. Neither `a` nor `f` says what it is, so the file only makes sense if you already know it is a parameter holder and a dependency lookup. I plan to import DefinitionParameters from org.koin.core.parameter, use it as the second type argument and as the parameterSet type, and call scope.get(...) for each dependency. I am keeping the explicit Function2 object and its positional arguments rather than rewriting it as a module DSL lambda. That keeps the change small and leaves the KDoc note about constructor order accurate.

The same pattern appears in ImportedRecipeViewModelDefinition, DefaultRecipeViewModelDefinition, OnBoardingVariantViewModelDefinition, UniversalSavesViewModelDefinition, SaveViewModelDefinition, PreferencesViewModelDefinition, MealPlanFilterViewModelDefinition and probably other definitions. All of them have to switch together so the codebase stays consistent. I also need to confirm that `get` taking a KClass resolves the way `f` did. In every definition the argument order must stay exactly as it is, and parameterSet stays unused. A test should start a Koin module with these definitions and check that each view model resolves with the expected dependencies.